The per-screen Animations classes call the shared animation helpers under many different names for the same operations. One screen says offsetAndCreateAlpha, another offsetAndCreateFade or chainAlpha. Set builders are createSet or combine, and starters are startCombinedSet, startSet or startCombined. The alpha-to-set helper lives in AnimationSetHelper, AnimationHelper, AnimationUtil or AnimSetUtil, and ViewHelper is imported from a bare helpers package. The aim is for every screen, including this one, to compile against the single consolidated helper API, with identical animation timing and behaviour, so helpers can be kept in one place.

This screen's Animations class builds blink, translate, rotate and scale-fade effects out of shared helpers. It creates the fade-out half of a blink with SpriteHelper.offsetAndCreateAlpha, starts the rotate-plus-translate pair with EditTextUtil.startCombinedSet, and adds the offset alpha in scaleFade through common.AnimationSetHelper.addWithOffset. It appends the backward half of the blink with ViewHelper.addAndStart, imported from helpers, and combines translate and alpha with DrawHelper.createSet. Sibling screens reach the same behaviour through other names, so the helper layer is fragmented. It probably cannot be consolidated until every caller agrees on one set of names.

I am moving this file onto the consolidated names rather than adding aliases in the helpers. Aliases would keep every variant alive and would defeat the point. The replacements are SpriteHelper.alphaAnimate, EditTextUtil.startAnimationSet, DrawHelper.createAnimationSet and ViewHelper.addAnimationsAndStart, with ViewHelper now imported from app.helpers. The argument lists stay the same, so the ctr offset, the 1f to 0f fade and the fill flags carry over unchanged. The alpha-into-set helper now sits on com.bradenor.dalbetro.interaction.common.ViewHelper. That name clashes with the imported app.helpers.ViewHelper, so I write it fully qualified at the call site instead of importing it.

One call needs care. addAnimationsAndStart probably takes a TranslateAnimation for the backward move, while animTranslateBackward here appears to be declared as a plain Animation. I am adding a cast. That is only correct if the object really is built as a TranslateAnimation, which I still need to check where it is constructed; a wrong type would fail at runtime rather than at compile time. Widening the helper's parameter would be the alternative, but the other screens already pass TranslateAnimation values.

The other screens' Animations classes need the same renames, and their leftover imports of the old common utilities should go. I also still need to confirm that the old helper names are gone or unused. Checks should show that a blink's fade-out still begins at the same offset as before, and that scaleFade still applies the alpha with its offset next to the scale. The translate-plus-alpha set should still honour fillAfter, and all screens should build against the single helper API.